On the GitHub database page, if the user picks rd1 while "snowflake" is the type and then switches to another database type, confirming still opens the Snowflake connection form. The form shown should always match the type chosen at the moment of confirming.

Right now the confirm handler reads the type from the combo box into StageUtil.dbType. It only overrides StageUtil.getMetadataInJSONFromDatabase when the type is "snowflake" and flag is set, forcing "ConnectFileSnow". The rd1 listener set the route from the type as it was when rd1 was toggled. So the correction only works in one direction. A later switch away from snowflake probably leaves "ConnectFileSnow" in place, and that stage then gets change(dbType) and is shown.

I could fix this in the rd1 listener or clear the route whenever the type changes. But the handler already re-decides at confirm time, so it is simpler to make that decision cover both cases. While flag is true, I set the route to "ConnectFileSnow" for snowflake and to "ConnectGit" for everything else. When flag is false, the route is left exactly as it was. A null type fails the equals check and goes to "ConnectGit". The Bitbucket and local-file controllers have the same flaw and need the same fix, targeting "ConnectBit" and "ConnectFile". A test should toggle rd1 with snowflake selected, switch to another type and confirm, then expect the Git stage. It should also cover the reverse order, and check that the route stays unchanged when flag is false.